The PDF navigation target restores its URL by going through the app-wide `AppHolder` singleton only to turn a saved string back into a `Destination`. That couples this screen's state handling to global app state for a plain conversion. The string-to-destination step should work without that dependency.

When state comes back in `onSaveInstanceState`, the code reads the string stored under `ARGS_URL`. If it is present, it passes it to `AppHolder.toDestination` to rebuild `url`. The only reason `AppHolder` is imported here is that one call. Reaching through an app holder for a pure conversion hides a global dependency in a navigation target. I'd rather call the string extension `toDestination` from the `hm` package directly as `?.toDestination()`. I also need to confirm that it produces the same `Destination` as the holder version, so the round-trip with the bundle write keeps working. I'll update the KDoc too, since it still names `AppHolder.toDestination`.

Null handling stays the same. A missing key still leaves `url` null because of the safe call. The `appcore.AppHolder` import can go once nothing else in the file uses it, which I should check. A test should write a URL under `ARGS_URL`, run the restore path, and assert that `url` equals the expected `Destination`. It should also assert that a bundle without the key yields null.